In the in-progress orders list, stopping the screen while a further page is loading leaves that page lost. On return, a loading footer stays at the bottom and nothing more arrives. A fresh reload can also be overwritten by a stale next-page response. Paging should resume cleanly after the screen comes back, and reloads should start from a clean state.

Right now onStop cancels the pending first-page and next-page calls so no request stays in flight while stopped. Nothing resumes a cancelled next page, though. When the user returns, the adapter still shows its loading footer and no response is coming. The scroll listener also calls onLoadRequested without marking mIsLoading. That leaves nothing that records whether a next page was actually in progress. I'll set mIsLoading to true at the point where the bottom is reached. Then in onStart, if mIsLoading is set and nextPageListCall reports isCanceled, I remove the loading footer and call fetchNextPage again, which probably re-adds the footer itself. I'm checking isCanceled rather than just mIsLoading so that a call that simply finished isn't refetched.

The fresh-load path resets currentPage to pageStart. It also needs to cancel any nextPageListCall and clear mIsLoading. Otherwise a late next-page response gets appended to the replaced list, and onStart would refetch a stale page. A test should pin down three things. Stopping mid-page and starting again refetches exactly once with no duplicate footer. Start after a completed load does nothing. A refresh during paging leaves no stale append behind it.